The heart-rate observer keeps its sensor in a field called mHeartBeat. The name makes it sound like a single beat or an event, but the field holds the heart-rate Sensor object. Anyone reading Start, HeartRateSensorAvailable or the name and vendor getters has to stop and work out what it is. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

HeartObserver gets the SensorManager from the context. If the manager is not null, the constructor asks it for the default Sensor.TYPE_HEART_RATE sensor and stores it in mHeartBeat. The field stays null when the service or the sensor is missing, and a comment says so. HeartRateSensorAvailable checks the field against null. Start passes it to registerListener. GetSensorName and GetSensorVendor return an empty string when it is null, and otherwise the sensor's name or vendor. The name mHeartBeat fits poorly next to the readings that onSensorChanged probably handles. I'll rename it to mHeartRateSensor, which matches the constant and the public HeartRateSensorAvailable method.

The field is private, so this is a rename inside the class only. Every use needs updating: the assignment, the null check, the registerListener call, both getters, and the constructor comment that names the field. None of the null handling changes. Start still does not check whether the sensor is null, and I'm leaving that as it is, because this is a naming change. The liveHeartRateObserver string and the public method names stay untouched, since callers probably depend on them by name. Any test should confirm the class behaves the same as before: availability is false with no sensor, both getters return empty strings then, and they return the sensor's name and vendor when one exists.